The analytics DI factories, HandlerSetDeltaFactory among them, take their AnalyticsDependencies through an unclear provider type, `a_2` from `Ne`. The standard `javax.inject.Provider` should be used instead, so they match the DI conventions and callers can pass ordinary providers.

HandlerSetDeltaFactory implements `d_2<Set<AnalyticsParamsEnricher>>`. It holds a MiddlewareModule and a dependencies provider, and both its constructor and its static `create` take that provider as `a_2<AnalyticsDependencies>`, imported from `Ne`. What `a_2` is beyond that import is unclear. Callers must build exactly that type to get a factory, which ties them to it. The sibling factories in the same package have the same signature pattern. These include ContextFactory, SettingsStoreFactory, ErrorHandlerFactory, HttpClientConfigFactory, AbTestRepositoryFactory, and the HandlerSet and HandlerSetGamma variants. They all need to move together so the graph stays consistent.

I'll change the import and the three places that name the type: the field, the constructor and `create`. I'll use `javax.inject.Provider` rather than a wrapper or adapter, because the field is only used as a source of values. The body that reads the provider isn't part of this edit. I still need to check that it only calls `get()` and that `Provider` has that method with the same meaning. Call sites that pass `a_2` instances also need a look. The factory's own `d_2` interface stays as it is. A test should check that `create` with a plain `Provider` yields the expected enricher set.